An account's server JSON includes an "app" object that names the game the account belongs to. UserValue drops it. Nothing built on the account can show which game it comes from, and the data is also lost when the account is written back to JSON. The user's game should be readable from the account and survive the round trip through JSON.

Right now UserValue reads uid, token, name, icon and default from the server's JSON and writes those same five back in toJSON. Any "app" object the server sends gets dropped on construction. I'll keep the raw JSONObject from optJSONObject("app") and wrap it on demand in AppValue, which only reads "name". I'm not copying the name out into a String field, because more of the app's fields may be wanted later without touching this class again. Since optJSONObject can return null, the getter hands AppValue an empty JSONObject in that case, so getName yields an empty string instead of throwing.

In toJSON, putting a null "app" removes the key, so an account without an app round-trips cleanly. The class is Parcelable, and I still need to check whether its parceling writes only the five fields. If it does, "app" would be lost across a parcel and needs the same treatment there. A test should pin down JSON with and without "app": the getter's name, and toJSON keeping or omitting the key.